The task receive list screen can get stuck in its pull-to-refresh spinner. This happens when a load fails, throws, or returns nothing usable. The list also stays empty if data arrives before the adapter exists. Opening the screen without a task still runs the rest of setup after it redirects to the main page. Every load path should end the refresh, and errors should tell the user.

Right now refreshList only notifies the adapter and ends the pull-to-refresh when adapter is non-null. If data comes back before the adapter is set up, nothing is shown and the spinner keeps turning. I'll have refreshList build the adapter when it is missing, clear isFirstLoad and call setupAdapter, and then always notify and complete the refresh. The response handler swallows exceptions in an empty catch. It also has a branch that does nothing when its inner condition fails. Neither path calls onLoadComplete, so the loading state never clears. I'll make the catch show the api_request_error toast and call onLoadComplete, and add an else that calls onLoadComplete too. The failure callback already toasts and dismisses the dialog, but it never stops the pull refresh, so it also needs mPullRefreshListView.onRefreshComplete().

In onCreate, when task is null, the code jumps to MainActivity but carries on into initLoginCheck and the rest. Those steps probably dereference task, so the method should return right after the jump. I should check that setupAdapter can run safely at the point refreshList now calls it. Tests should cover a throwing parse, a null or empty response, a network failure, and a first load arriving before the adapter exists. After each one the refresh indicator should stop.